In the system message screen, message rows whose category is not one of the known ones keep whatever icon the recycled row last showed, so they can display a wrong icon. Also, when clearing messages fails, nothing tells the user. Unknown categories should show no icon, and a failed clear should show a short "清空失败" toast.

In the adapter's getView, the icon is chosen from getCategory(): "订单消息", "购物车消息", another known category, and an empty string each set a background. Any other non-empty category falls through without touching ivtype. Because convertView is recycled, that row shows whatever icon the view had before. I'll add a final else that calls setBackgroundResource(0), so unknown categories show no icon, and I'll fix the comment to match. A null category still throws, as the comment already notes. SystemMessageActivity has the same adapter logic and needs the same fix.

In the async task's onPostExecute, the outer if only handles the case where the call worked, with a "数据加载失败" toast inside its catch. When that outer check fails, the user gets no feedback at all. From the wording, this is probably the clear-messages path. An else branch with a short "清空失败" toast covers it. It uses the context field, and I should confirm that field is set by then. A test should recycle one row from a known category into an unknown one and check that the icon is cleared, and should force a failed result and check that the toast appears.